The assisted-injection factory adapters, LxModalDialogBaseConfigViewModel_Factory_Impl among them, import InstanceFactory and a Provider type from a `v2` package rather than from Dagger's own internal package. They should use Dagger's InstanceFactory and provider type so the classes line up with the rest of the Dagger-generated graph.

Right now LxModalDialogBaseConfigViewModel_Factory_Impl wraps its delegate with InstanceFactory.create and exposes two static entry points. The one visible here, createFactoryProvider, is typed as v2.Provider, and InstanceFactory itself comes from `v2`. I can't tell from these classes what the `v2` package is. Since the goal is to rely on Dagger's machinery, I'll switch the import to dagger.internal.InstanceFactory and declare createFactoryProvider as returning dagger.internal.Provider. I'll fully qualify that return type, because javax.inject.Provider is already imported and the two simple names would clash. The wrapping itself stays the same.

The same edit is needed across the sibling adapters, such as HealthViewModel, MainViewModel, StartViewModel and ServicesListViewModel. ServicesListViewModel used v2.InternalProvider, so it moves to dagger.internal.Provider as well. I still need to check that no callers or component code depend on the `v2` types. The main thing a test should confirm is that the component builds and that createFactoryProvider returns a provider whose get() gives back the wrapped factory.